The helper methods in the compose screen's messaging listener use parameter and loop-variable names that simply repeat their types. Examples are multiAutoCompleteTextView, multiAutoCompleteTextViewArr and imageButton. These names say nothing about what the values are for, which makes the recipient-filling and deduplication logic hard to follow. The wish is to give these names meaningful, role-based names, as is being done elsewhere in the codebase, so that readers can see at a glance which is the address field and which is its add button. Behaviour must stay exactly the same.

ComposeMessagingListener has two helpers. addRecipients takes an address field, the string form of an address list and an image button. When the string is longer than 2 characters, it makes the field and button visible, strips the surrounding brackets and passes each parsed Address to compose.addAddress. dedupeAddresses walks a varargs array of fields and stops at the first one that is null or not visible. For each field it parses the text, builds a list of unique addresses and, if that list is non-empty, rewrites the field with each address followed by a comma. The logic is fine. The problem is readability: the field, button and array names are just the type name in lower camel case, and the varargs array is suffixed "Arr".

I'm renaming by role. The field becomes addressView, the button becomes addButton, and the varargs parameter becomes addressViews with addressView as its loop variable. I'm not touching the existing comments, the raw visibility constant 0, or the dedup loop's internal names such as uniqueAddresses and unique, which are already descriptive. Swapping 0 for View.VISIBLE or restructuring the dedup would be tempting, but that goes beyond a naming pass and makes review harder. The parallel renames in the other listeners and adapters follow the same rule.

Since these are private methods and only parameter and local names change, no callers need updating and the class's interface stays the same. The risk is a missed occurrence, which would not compile, or a rename that shadows something. addressView doesn't collide with any field here, though I'll confirm that against the rest of the class. Any test should be unchanged and still pass. It should cover: "[]" leaves the field and button untouched, a populated list adds each address, dedupe stops at the first hidden field, and duplicates collapse to comma-terminated entries.